Goods names in the pharmacy awaiting-order item are currently run through the HTML parser. A name containing characters such as "<", ">" or "&" renders wrongly or loses text. The name should show exactly as written, with the icon still in front. A null name should still read "null".

Today composeGoodsName builds one HTML string, an img tag whose src is the decimal resource id, then a space, then goodsName concatenated raw, and hands it to Html.fromHtml with an ImageGetter that turns src back into the id. Because the name sits inside the markup, any angle brackets or ampersands in a product name are treated as tags or entities, so text goes missing or changes. A null name currently comes out as "null" through string concatenation.

I'll escape the name with TextUtils.htmlEncode before it goes into the string. I'm keeping the img tag, because the ImageGetter depends on it. htmlEncode does not take null, so I wrap the name in String.valueOf to keep the "null" output. I'll also update the Javadoc to say the name is escaped. A test should check that a name like "A<b>&C" comes back as literal text after the image span, and that null still gives "null".